The fragment code still calls Volley through unclear one-letter names such as `requestQueue.a(...)`, and it imports `ActivityListenerRegistry` from a handlers package. Readers cannot tell whether a call adds a request or cancels requests. The calls should use Volley's descriptive public API, and the registry import should point at its current package.

`LiveTokenListener` reaches the fragment through `parent.fragment` and queues the premium `OAuthRequest` with `requestQueue.a(...)`. The same letter `a` is used elsewhere both to add a request and to cancel by tag or filter. For example, `HashtagTimelineFragment` calls `a` with a tag string before it queues a new request. Readers have to guess from the argument type which call is which. The queue field in `BaseListFragment` is becoming a `com.android.volley.RequestQueue`, so this call should become `add`. The `ActivityListenerRegistry` import has to follow the class into `com.quavilin.android.lib.registry`, or the file will not compile.

This is a rename only. The arguments, the method code `1`, the `LiveUrls.getPremiumUrl` call and the listener wiring stay the same. Other callers also need updating: `LiveStatusPoller` on `requestQueue3`, the `ChannelsListFragment` cancel and add calls, `NotificationsManager`, and anything else still using `com.android.volley.s`. A build that compiles is the main check. A test could also confirm that a token reply queues exactly one request to the premium URL.